In the merchant time slot picker, tapping a slot can leave more than one slot marked as selected. This happens when the list arrives with a slot already flagged as selected at a position other than the first. Tapping a slot should leave exactly that one highlighted and report a clean selection to the listener.

Right now the click handler in MerchantListTimeSlotsAdapter clears isSelected only at mData[selectedIndex], then sets it on mData[position]. After that it notifies DateFilterManager through onTimeSelect and does a full rebind. selectedIndex starts at 0. Any row that came in from the data with isSelected already true, or any row selectedIndex failed to track, keeps its flag. The result is two highlighted rows, and the listener receives mData with more than one selected entry. The root cause is trusting a cached index to describe state that really lives in the models.

I'll clear the flag on every item in mData before marking the tapped one. The list of slots is small, so the pass costs almost nothing, and it stops depending on selectedIndex being right. I'll also update the field comment so it describes what a click now does. Disabled slots still ignore taps. The full rebind already repaints every row, so nothing else needs to change. A test should build data with a preselected slot at index 2, tap index 1, and assert that only index 1 is selected in the list passed to onTimeSelect.